This signature utility no longer builds against the updated PDF document API and the event logger interface, which other helpers have already moved to. Asynchronous directory deletion also tends to leave non-empty folders behind. It should build again, keep exporting pages and logging as before, and reliably remove a whole directory tree in the background.

Page export checks that `pageNumber` is within 1..page count and then fetches the page, but it still reads `pageCount` and calls `getPage` on the document. The document API now provides these as `F0()` and `A0(pageNumber)`, whose names are unclear but which fill the same roles. The sibling importer already calls `logger?.log`, so `removeAllSignature` has to use `log` instead of `logEvent`. The bounds check and the early `null` return keep the same meaning.

`deleteDirAsync` has a real ordering bug. For each child it calls itself, and each call launches a separate coroutine. Then it calls `dir.delete()` at once, usually before the children are gone, so deleting a non-empty directory fails. Rather than juggling child coroutines, I'll launch once and run a synchronous recursive `deleteFile(dir)` inside it. I still need to check that it handles a null `dir` the way the old early return did. A test should build a nested directory, wait for the coroutine, and confirm that nothing remains.